The int getters for the create-room settings (puzzle, interval, duration) are built on base types and a method whose names are opaque: they extend o4.n.c.j, implement o4.n.b.l, expose an untyped c(Object), and check nulls through o4.n.c.i.e. Anyone calling or maintaining them cannot tell what contract they follow. They should be recognisable as ordinary Kotlin one-argument functions that take a CreateRoomModel and return an Integer, with the same results and the same null checks as today.

Today ItemGetter keeps a kind and exposes three shared instances: puzzleGetter, intervalGetter and a third for duration. Its c(Object) casts the argument to CreateRoomModel, checks it for null with o4.n.c.i.e under the name "$receiver", and boxes duration for kind 2, interval for kind 1, and puzzle for kind 0 or when the switch falls through. The logic is fine. The problem is the names: the superclass, the interface and the null-check helper say nothing about what they are. So a reader has to infer that this is a Function1 whose call method is c.

I am switching to the standard runtime names rather than wrapping the class in a new interface of my own. The sibling selectors (IntSelector, ValueSelector, ObjectSelector, TextSelector, TextProvider, EmptyConsumer) are moving the same way: they extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter. Keeping ItemGetter consistent with them matters more than anything local. Here invoke is typed as Integer invoke(CreateRoomModel), so the Java compiler supplies the erased bridge. The existing casts become redundant but harmless, and I leave the branch structure and the "$receiver" name alone. The constructor is not in the hunks. It probably passes an arity to the Lambda superclass, but I still need to check that it matches Lambda's constructor.

Callers that invoke c directly will no longer compile, so every call site of these getters needs a look. Tests should pin each instance to its field: puzzle, interval and duration. They should also confirm that invoking through a raw Function1 reference reaches the typed method, and that a null argument is still rejected with "$receiver" as the parameter name.